In the profile screen, some server calls report success even when the backend answers with an HTTP error status. Deleting a profile shows "deleted" on any response, and the lambda update sent on a follow does the same. Users see confirmation for actions that did not happen. Separately, the live listener that keeps the profile image up to date is never removed. It outlives the screen and keeps a reference to the image view, and repeated updates stack up more listeners. Error statuses should be shown as failures, and the image listener should stop when the profile view goes away.

Today the presenter enqueues Retrofit calls and treats every onResponse as success. The comments already say it: Retrofit calls onResponse for any HTTP status, only transport failures reach onFailure, and in deleteProfile "any HTTP response is reported as a deletion". So a 4xx or 5xx from the lambda goes straight to view.onSuccess() or view.onDeleteSuccess(). updateImage calls databaseReference.child(child).addValueEventListener with an anonymous listener and keeps no handle to it, so nothing can ever detach it. Each call adds another listener that holds the ImageView and the profile.

For the HTTP side, I want the error status to go through the same path as a network failure, not a separate branch. In each onResponse I check response.isSuccessful(). If it fails, I call onFailure(call, new HttpException(response)) and return. This keeps one error-reporting route per callback. It also gives onFailure a Throwable that carries the status, which probably makes the logs more useful than a bare message. The followers and following presenters get the same treatment, so the whole feature behaves the same way.

For the image, switching to a single-value read would be simpler, but the comment makes clear the ongoing updates are intended. So I keep addValueEventListener and store both the DatabaseReference and the returned ValueEventListener in fields. A new public stopImageUpdates() detaches the listener if one is set. updateImage calls it first, so only the latest listener survives when it is called repeatedly with different children. The fragment has to call presenter.stopImageUpdates() in onDestroyView, since that is where the view it holds dies. I also have to handle the case where updateImage never ran. The null check on imageListener covers that. Calling stop twice just asks Firebase to remove an already removed listener, which should be harmless, though I don't clear the fields afterwards.

Other spots that need attention come along in the same pass. These include the fragment's own follower, following and bookmark listeners, which need removing when the fragment pauses, and the argument order in the following message. They live outside this presenter, though.

A test should pin down a few things. A mocked 500 response in deleteProfile must not reach view.onDeleteSuccess and must take the failure path. A 200 response must still report success. The follow-update callback must behave the same way. For the image, calling updateImage twice must remove the first listener from its reference before adding the second. stopImageUpdates must remove the current one, and it must do nothing when no listener was ever attached.